Some names in the incoming-call notification code in FirebaseMessageReceiver are misleading. The field that holds the call-status listener is called chatsListener, yet it listens to a call document rather than chats. The notification actions are called action and action2, which says nothing about what they do. The names should describe what each thing is, so the call-handling code reads correctly and is easier to maintain, with no change in behaviour.

The receiver keeps a ListenerRegistration field, currently named chatsListener. It is set when a snapshot listener is attached to the calls/{callId} document under cases/{caseId}. The Javadoc above it already says it holds the most recent call-status listener, and that a second incoming call replaces it. The listener runs until the status becomes Canceled, Rejected, NotAnswered or Ended, then clears the notifications and removes its own registration. So the "chats" name contradicts both the comment and the query. I'm renaming it to callStatusListener. I'm not restructuring the registration array or the field assignment, because this is a naming fix only.

In the notification builder, action is built with "Answer Call" and acceptIntent, and action2 with "Reject Call" and declineIntent. Renaming them answerAction and rejectAction makes each builder's use match its label. Both are local variables, so every use later in that method needs the same rename. The field's package-private access means other classes might reference chatsListener, so that still needs a search. Nothing behavioural changes, so the only thing to confirm is that the project compiles and the call notification still shows both actions in the same order. Other classes in the project get similar name cleanups, but they are independent of this one.